Restoring accessibility data from a backup no longer compiles against the reworked translate-client access layer. The restore plugin still calls entry points on TranslateClients that have gone away, and the backup plugin reads history through the same old route. Restore of settings, subtitle settings and saved history records must keep working as before, and backup and restore must write and read history through the same store.

Right now the restore plugin parses the config and subtitle JSON with GsonUtil.fromJson2 and calls restore only when the bean is non-null. For the history database it builds a List<HistoryContent> type, casts the parsed result to ArrayList<HistoryContent>, and hands a non-empty list to TranslateClients.getInstance().saveAll. TranslateClients now exposes only static accessors, and history lives behind getAsrConfig(), which returns AppDatabaseHelper. The backup side moves to getAsrConfig().getAllHistory(), so restore should write through getAsrConfig().insertHistoryList to stay symmetric with it. I'll also pass the type argument to fromJson2 explicitly rather than rely on an unchecked cast. That probably requires fromJson2 to be generic, which I still need to confirm.

The null-or-empty check stays as it is. A file that won't parse still changes nothing, and an empty list still writes nothing. The comment about Gson building an ArrayList still applies, because the Type token is unchanged. A test should restore a small history JSON and confirm that insertHistoryList receives every entry. It should also confirm that malformed or empty input triggers no insert and no settings change, and that a backup followed by a restore round-trips the same records.